Several click handlers in the locked-out screen copy a static field, such as `LockedOutFragment.loginUseCase`, into a local variable that nothing ever reads. This dead code adds noise and hides what each handler actually does. Clear these unused locals out so the handlers read plainly, with no change in behaviour.

In `LockedOutFragmentClickListener`, both the action 0 branch and the default branch assign `LockedOutFragment.loginUseCase` to a local (`loginUseCase` and `loginUseCase2`). Neither local is used afterwards. Each branch goes on to check the fragment for null and launch work on the lifecycle scope. Deleting the two assignments leaves the null check, the loading-flag handling in action 0, and the `launchWhenResumed` call in the default branch exactly as they are. The only thing worth checking is whether reading the static field has any side effect worth keeping. For a plain static read that is probably not the case, but I will check how `loginUseCase` is declared.

The same unused-local pattern appears elsewhere: `StateObserver`, `MultiActionClickListener` (which also reads `firstLoad`, `firstVisit` and `TAG` this way), `LoginEditorActionListener` and `LoginClickListener`. I am cleaning those up at the same time to stay consistent. No test should see any difference. The existing click-path tests should pass unchanged, and a build with no new unused-variable warnings is enough to confirm the cleanup.